MainActivity's overlay-permission request code is going by a new, shorter name as part of cleaning up its naming. The overlay-permission dialog's ALLOW handler must keep starting the settings screen under the same code MainActivity expects, so the result still comes back to it.

Right now the ALLOW handler, OverlayPermissionListener, builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for this app's package URI. It starts that intent for a result using MainActivity.OVERLAY_PERMISSION_REQUEST_CODE, then shows the "Please enable 'Permit drawing over other apps' option." toast. MainActivity is moving to readable names: AppCompatActivity, AlertDialog.Builder, getSupportActionBar. Its request-code constant is being called OVERLAY_PERMISSION_REQ_CODE, so this reference and the comment that names it need to follow. Otherwise the listener points at a name that no longer exists.

I could keep the old name as an alias in MainActivity. But two names for one value invites them drifting apart, so I'll use the single new name. The intent, the URI and the toast stay as they are. I still need to look for any other users of the old name, and to check that MainActivity's result handling, probably onActivityResult, compares against the same constant. A test should check that tapping ALLOW, which only appears on API 23 and up when overlays aren't permitted, starts the settings activity with exactly the request code MainActivity checks.